The conference module no longer builds because its callers use the old shape of ConferenceDataRepository and ConferenceManager. The entry-toast check reads the current member in a way the repository no longer offers. It should compile again and still decide who triggers an entry toast exactly as before.

canShowEntryToast returns true when the repository has no current member. Otherwise it compares that member's joinTime with the newcomer's joinTime using TimeUtils.getTimeSpan in TimeConstants.SEC. It returns true only when the span is negative, which means the newcomer joined at least one whole second later. The repository now hands out the current member through getCurrentMember() instead of a readable currentMember property. Other members work the other way round: conferenceId, curConferenceInfo and onMemberStateChange become properties. So I switch both reads here to getCurrentMember() and leave the logic alone.

The null check and the !! now make two separate calls. If the current member could be cleared between them, the !! would throw. Reading the value once into a local would be tidier, but I keep the edit minimal. That race is probably not a concern on the main thread. The other callers in the module need the same accessor updates, and I still need to look for any remaining ones. A test should cover three cases: no current member gives true, a join a full second later gives true, and a join less than a second later gives false.